The publisher tests only cover the happy path: open the publisher from the community feed, type a post, send it, and see it in the feed. Two things are missing. Nobody checks what happens when a user leaves the publisher with unsent text. It should ask before throwing the draft away, and choosing to discard should close the publisher and send nothing. The publisher screen is also never captured for visual review, unlike other screens. Add coverage for the discard-on-back behaviour, and record a screenshot of the open publisher, so regressions in either show up.

The existing test in PublisherTest starts a CommunityServer and points the app at it through the community.api.url property. It signs in through ShellFixture and opens the community tab. It waits for the first feed's posts, where "Katherine Johnson" appears, then taps floatingButtonPublisher and waits for the RichEditText. After that it types and sends a post, and checks that the feed's totalCount in the store grows by one. The only path it covers is the one where the post is sent. Leaving the publisher with a draft is untested, even though losing typed text silently would be a real user-facing bug.

For the new test I reuse the same setup up to the input field, since that part is proven to work. I take the count from the store's "feeds" query before doing anything. Then I put text in with setText, idle, and fire shell.onBackPressedDispatcher.onBackPressed() rather than pressing a view button. That way the test goes through whatever back handling the publisher registers. ShadowDialog.getLatestDialog() gives me the confirmation. I cast it to the androidx AlertDialog so I can get BUTTON_POSITIVE, which I take to be Discard. I still need to confirm that the positive button really is Discard in the publisher's dialog. If it isn't, the test would pass for the wrong reason or fail.

After the discard I can't assume the publisher closes at once, so I wait until publisherEdittext is either gone or not shown, and the feed text is visible again. Then I assert that the store count equals the earlier value. Checking the store, not just the UI, makes sure nothing reached the server. An edge case is a back press with an empty field. That probably shouldn't ask at all, but I'll leave it out for now and keep this test focused on the non-empty draft. The dialog is expected to name the post type. I note that in a comment but don't assert the wording, to avoid brittleness. Both tests stop fixture.learning and the community server at the end so later tests get clean state.

For the screenshot, ShellFixture seems to support a screens mode and a show(name, view) call. I enable it only in the first test, with screens = true. I call show("community-publisher", shell) right after the input appears, when the publisher is fully laid out and still empty. Real rendering needs Robolectric's native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), which also brings in the GraphicsMode import. I should check that native mode doesn't slow down or break the second test, since the annotation is class-wide.

What the tests pin down: a draft triggers a showing dialog when the user goes back, and accepting discard returns to the feed with the post count unchanged. The publisher screen image is also produced under a stable name.